The edit-screen lambda classes, such as LeftRectFactory, extend and implement unclear single-letter types (g.t.c.l_2, g.t.b.a) and override a method called p(). That makes them hard to read and maintain. They should use the standard Kotlin function types so their role as zero-argument suppliers is obvious.

LeftRectFactory is a singleton, held in INSTANCE, that calls super(0) and returns a new Rect from p(). The comment says that Rect is reused as leftRectCache for tvPaperType's visible bounds. It extends g.t.c.l_2 and implements g.t.b.a. Those names hide the fact that it is an ordinary zero-arity Kotlin lambda. The super(0) arity argument and the single no-arg method probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with p() playing the part of invoke(). I rename the supertypes and the override together. A Function0 implementation that still only declares p() would not compile.

This is a rename across the whole family, not a one-off. RightRectFactory, HolderListInitializer, SelectCategoryAction, MoveToTopAction and the ViewModel lazy lambdas all move together. Their unit results become Unit.INSTANCE, x.b becomes Reflection.getOrCreateKotlinClass, and the l.a.c.k.a qualifier parameter becomes Koin's Qualifier. Any caller that invokes p() directly or stores these as g.t.b.a still needs a look and has to move to invoke(). Behaviour must not change. A test should confirm that INSTANCE.invoke() returns a new, distinct Rect on each call.